The device data usage screen has two problems. First, when fetching a device's usage fails, the screen quietly shows zero download and upload instead of an error, so users think the device used no data. A failed fetch should put the screen into its error state. Second, when the user switches time span tabs or steps backward and forward quickly, several loads overlap. An older, slower response can overwrite the newer one, so the graph, subtitle and tab can disagree, and a finished older load can clear the graph spinner while the newest load is still running. Only the latest request should update the screen.

Right now loadData launches a coroutine in viewModelScope. It reads currentTimeSpan and selectedTimeSpanTab directly while it runs. The getDeviceDataUsageUseCase call is wrapped in an inner try/catch, and that catch logs the failure and returns an empty InsightsSeriesOverview. Everything after that point treats the empty overview as real data, builds bars and labels, and sets Success. So the outer catch, which would set DeviceDataUsageUiState.Error, only runs for failures after the fetch. A network failure shows as an empty week. The fix is to keep the log line in the inner catch but rethrow instead of substituting an empty overview. The outer catch then produces Error with the exception message, or "Unknown error". I also need to update the comment so it stops promising zero usage.

The stale-response issue has two causes. The coroutine reads the mutable currentTimeSpan and selectedTimeSpanTab after suspending in await(). If the user changes the tab mid-fetch, the request was made for one span, but the subtitle, canMoveBackward/canMoveForward and selected tab come from another. I'll capture both values as locals before launching and use only those locals inside. Separately, nothing orders completions. Every load writes _uiState and clears _isGraphLoading when it finishes, whatever order that happens in.

One option would be to keep a Job reference and cancel the previous load before starting a new one. I prefer a generation counter. loadData increments loadGeneration on the main thread and captures the value, and each write to _uiState, plus the _isGraphLoading reset in finally, checks that the captured value still equals loadGeneration. This needs no extra job bookkeeping. It also leaves the decision about whether to cancel an in-flight request separate from this fix. An older load can still finish its work, but its result is thrown away. The counter is a plain Int mutated from the main thread in loadData and read in coroutines on viewModelScope's main dispatcher, so no synchronization should be needed. It's still worth confirming that the use case's await resumes on the main dispatcher.

Rethrowing from the inner catch creates a cancellation problem. If the scope is cancelled during await(), the CancellationException is logged and rethrown, and the outer catch (ex: Exception) would swallow it and try to set Error. So I'll add a catch for CancellationException ahead of the generic one that just rethrows, and the coroutine cancels cleanly. The inner catch still logs a cancellation as a fetch failure, which is harmless noise. The finally block still runs on cancellation, but the generation guard keeps it from touching the spinner unless this load is the current one.

Edge cases: the first load still shows the full-screen Loading state, and later loads only flag the graph. A failed later load now replaces content with Error, where before it showed zeros, which is the intent. A superseded load that fails must not overwrite the newer load's state, and the guard covers that. The init branch that skips loading when deviceMac, deviceName or deviceUrl is null is unchanged.

Tests should cover four things. The use case throwing yields Error rather than Success with zero bytes. Two overlapping loads, where the first completes after the second, end with the second's content, and the spinner stays on until the latest load finishes. Changing the time span mid-fetch does not mix the old span's request with the new span's labels. Cancelling the scope doesn't emit Error.